The flight tests only check that tapping the fire button launches a bullet and plays the shot sound. They never check that the fire state turns on while the button is held and turns off when it is released. The fire-button position is also written out in several places. I want the press/release behaviour checked, and the fire tap defined in one shared place so the tests stay consistent.

Right now FlightTest has its own fire() helper that taps at w * 0.15f, h - w * 0.15f. Game.shootDown repeats the same coordinates, computing w and h from activity.wDevice and activity.hDevice. A tap is a down followed at once by an up, so the shoot-down test only sees the end result: bullets[0] is active and the fireshot sound has played. It never checks the held state. If activity.fire_right_on stopped being set on ACTION_DOWN, or stayed on after ACTION_UP, the test would still pass.

I'll move the fire tap into Game as fire(), computed from the activity's device size. shootDown then calls it and no longer needs its local w and h. The test's own helper goes away, and the later firing calls in FlightTest switch to game.fire(). In the shoot-down test I'll split the tap into game.touch with ACTION_DOWN and ACTION_UP at the same point. After the down I assert fire_right_on is true, and also that the bullet is active and the sound played. After the up I assert fire_right_on is false, before shootDown runs. That means importing MotionEvent into the test. The down/up split goes only in that one test, because the other callers just need a bullet fired. The test should pin down that the flag is set on press and cleared on release, and that the first bullet is already active right after the press.